The exchange news screen uses outdated design-system APIs. The page title uses the old extra18 typography, and the tab row and source logos use older parameter names and a corner-radius setting. Update the screen so it matches the current shared components and typography, keeps compiling, and looks consistent with other screens.

ExchangeNewsScreen styles its title with DalvovexTypography.extra18 and passes tabTitles to CountTabs. ExchangeNewsListItem builds DalvovexRoundLogo with text, unifiedColor and a cornerRadius of 7.dp. The shared components and typography are probably being reworked alongside this screen. CountTabs now takes tabs, and DalvovexRoundLogo now takes fallbackText, accentColor and a Shape. The title style moves to mix18S. This screen has to follow those signatures or it stops compiling. I pass RoundedCornerShape(7.dp) so the radius stays exactly as it is now, and I keep getLegendColor(index), number10, size 28.dp and the ellipsis behaviour unchanged.

RoundedCornerShape probably needs an import, so I have to check for it. I should also search for other callers of CountTabs and DalvovexRoundLogo that still use the old names. A screenshot or preview check should confirm that the logo corners, the fallback source text when the image fails to load, and the per-index accent colour look the same as before, with only the title font changing.